The Twitter login dialog is hard to read and maintain. Its constructor and `onCreate` use meaningless parameter and local names such as `paramContext`, `paramString` and `localDrawable`. Window features, layout orientation, text colour and layout sizes are passed as bare integers like `1` and `-1`, so a reader has to look each one up to know what the dialog does. I want the class to read as ordinary hand-written Android code, with descriptive names and the framework's named values in place of those integers. The dialog's behaviour and appearance must stay exactly as they are now.

`TwitterLoginDialog` builds its UI in `onCreate`. It creates a `ProgressDialog` with no title and a vertical `LinearLayout` holding a bold white "Twitter" title bar with an icon and a `WebView` that loads the stored URL. It then picks `PORTRAIT_SIZE` or `LANDSCAPE_SIZE` based on the display. All of this works. The problem is that nearly every value is opaque. `requestWindowFeature(1)` is really no-title, `setOrientation(1)` is vertical, `setTextColor(-1)` is white, and `FILL_PARAMS` is built from `(-1, -1)`, which means match-parent in both directions. The parameter names say nothing about what the constructor receives.

My plan is a pure readability pass. For each literal I use the named framework value with the same meaning: `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL`, `Color.WHITE` and `FrameLayout.LayoutParams.MATCH_PARENT`. That requires importing `android.graphics.Color` and `android.view.Window`. I rename the constructor parameters to `context`, `url` and `listener`. They now shadow the fields, but the `this.` prefixes already in place keep the assignments correct. I also rename `paramBundle` to `savedInstanceState`, `localDrawable` to `icon` and `localDisplay` to `display`.

I could instead pull these values into my own constants or restructure `onCreate`. That would add names a reader still has to follow. The framework names are what any Android reader already expects, and they compile to the same values. I keep `setBackgroundColor(-4466711)` as it is, because no named color exists for it and inventing one adds no clarity here. The padding values also stay untouched. Some calls are deprecated, such as `getDrawable` without a theme and `Display.getWidth()`/`getHeight()`. I leave those alone so the change has no behavioural effect. I keep the portrait/landscape comparison exactly as written: a display is treated as portrait only when its width is strictly less than its height, so a square display still counts as landscape, as the existing comment says.

Other classes get the same renaming treatment. `SocialSession` calls this constructor positionally with a context, a URL and a `TwitterLoginCallback`. `LoginWebViewClient` reads the package-private fields `webView`, `titleView`, `progress` and `listener`. None of those field names change, so callers are unaffected. I should still check that no reflection or other caller depends on parameter names. That is unlikely in Java, but worth a quick search.

There is little to test for behaviour, because the compiled values are identical. A test should confirm that the dialog still has no title, that the title text is white and bold on the same background, that the layout is vertical with the web view filling its slot, and that the size choice still uses the strict width-less-than-height check. A quick run of the login flow should show that the callbacks still fire on the `twitterapp://connect` redirect.